TopNavigationBar adds the status bar height to its top padding every time it is attached to a window. A bar that is detached and re-attached, for example inside a recycled or re-added layout, keeps growing taller. The padding should be applied only once per view.

The attach-time code checks the SDK version and the guard hasSetStatusBarHeight before it adds the status bar height to the top padding and switches the layout height to WRAP_CONTENT. The guard is declared final and initialised to false, and nothing ever sets it, so the condition always passes. Each re-attach stacks another status bar height onto the padding. The comment above that block even says so. The fix the code already suggests is to make the flag mutable and set it to true once the padding and height have been applied. A separate check that compares the current padding is the other option, but it is more fragile than a flag.

I set the flag only inside the branch, so it stays false on pre-KitKat devices. The early return that comes before the block also leaves it unset. The getLayoutParams() call can still throw if the view has no layout params, and in that case the flag is never set. I also update the comment. A test should attach, detach and re-attach the bar and assert that the top padding equals the original value plus exactly one status bar height.